When the handno or remark fields are saved, the background save reads the text fields at the moment it runs, not the values that were compared against the last saved ones. If the user keeps typing, or the screen changes in the meantime, the wrong values can be sent. The save should send exactly the values that triggered it. Separately, the activity's static instance reference outlives the activity, and it should be released when the activity is destroyed.

The code that decides whether to save already normalises handno and remark, turns blanks into empty strings, and compares them with lastHandno and lastRemark. Then it fires MyNoteNumberTask2 with only "3". Inside the task, that branch reads et_zibianhao and et_remark again and trims them again. So the values sent to the server may differ from the ones that passed the check, and the task touches views off the UI thread. I will pass handno and remark as params[1] and params[2] and use them directly. The existing TextUtils.isEmpty fallbacks in the task still guard against nulls. Other callers that execute "3" probably need a look, since they would now have to supply both extra params.

The static instance field keeps a destroyed activity reachable. In onDestroy I clear it, but only when it still points to this object. A newer instance may already have replaced it, and I must not wipe that one. A test should check that the sent handno and remark match the compared values even when the fields are edited after the task starts.